The code that handles image sizes keeps spelling "width" as "weight" or "wight". The resize screen has a field for the chosen side, a helper that fills the size fields, a preset width table, the setting that stores the target size, and image objects whose size getter really returns the width. A comment even has to explain that "getWeight is the width". Readers keep mixing these up with a weight and have to check each one. I want every width-related name to read as width across the resize screen and the code it uses. Resizing itself must not change at all.

Right now the resize activity tracks which side the user is editing in a boolean called Iswight. The touch and focus listeners on the two EditTexts set it. Choosing a preset resets it to true. Both the start-compress handler and onTextChanged read it. The helper SetWightOrHeightInTextview takes a parameter named wight, fills the weight and height fields, and builds the button label ("Resize (NxRatio)" or "Resize (NxM)"). The start handler reads the width text into a local named weight and passes it to SettingUtility.setImageWeight. Presets come from ListDialog.imageWight. Nothing in the behaviour is wrong. The trouble is only in the names, and it spreads. MediaObject has getWeight, ScreenDimension has getWeight, and ResizeImageUtility has CalculateImageWeight, CalculateNewWight and resizeImageByWightAndHeight, all of them meaning width.

These are misspellings, not two separate ideas, so I'll rename them in one sweep rather than add width-named wrappers beside the old ones. Aliases would leave two names for the same thing, which is exactly the confusion I'm trying to remove. In the activity the field becomes IsWidth, the helper becomes SetWidthOrHeightInTextview with a width parameter, and the local in the click handler becomes width. The comments that name Iswight or the old helper get the same update. The setting field and accessors become ImageWidth, getImageWidth and setImageWidth. The preset array becomes imageWidth. MediaObject's field, constructor parameter and getter become width and getWidth, and the adapter comment explaining that getWeight means width can then go. ScreenDimension.getWeight becomes getWidth at its call sites in ListDialog and AllImageAdpter. The ResizeImageUtility helpers lose their misspellings too.

Some things I'm deliberately leaving alone. The view IDs binding.weight and binding.height come from layout XML, and renaming them means editing layouts and regenerating the binding. That is a separate change, so the code keeps referring to binding.weight. The toast text "weight and height must be greater than 0" is user-facing and also stays for now. The odd names SizePresets, maintainRaionLayout, isIsmainRation and poosition aren't width-related and are out of scope.

The part that needs care is completeness, since any caller I miss breaks the build. That's annoying but safe, because the compiler will list it. The more subtle risk is a wrong substitution that still compiles. For example, swapping IsWidth for a negated test, or mixing up the width and height arguments to the helper. The argument order stays (width, height, issttext), and every call site keeps passing the width value and then the height value. ImageResizeHandler still gets IsWidth in the same position. I'll also grep for other users of getImageWeight, getWeight, CalculateNewWight and resizeImageByWightAndHeight in files I haven't opened yet, such as ImageResizeHandler and ScreenDimension itself. If anything reflects on or serializes these names, such as persisted settings keyed by field name, that needs a look too. I suspect nothing does, since SettingUtility looks like an in-memory singleton.

Behaviour should be byte-for-byte the same. Index 3 of the preset arrays is still what onCreate fills in. The label formats don't change. With aspect ratio kept, the settings receive only the last-touched side, and otherwise both sides.

For tests, the pure helpers are the easiest place to pin down that nothing moved. CalculateImageWidth(1200, 50) should return 600, CalculateImageWidth(1080, 33) should return 356, and CalculateNewWidth(4000, 3000, 600) should return 800. MediaObject.getWidth should return the constructor's second argument. In the activity, a UI test should pick the 800x600 preset with the ratio on and check that the button reads "Resize (800xRatio)". With the ratio off, typing into the height field should update the label without feeding back into the field.